Several view models and fragments still reach their base-class members through Java-style getter calls such as getViewState(), getViewModelComponent() and getNavigationManager(). Other code in the same project already uses plain property access; ExchangeViewModel, for example, reads viewState. The payout-to-card confirmation screen and its sibling pay-in and verification screens should read these base members as ordinary Kotlin properties. This keeps the style consistent and lines the call sites up with how the base classes expose these members. Every screen must behave exactly as it does now.

Today PayoutToCardConfirmationViewModel calls getViewModelComponent().inject(this) in its init block and then wires offerLoader to offerUpdater through Transformations.map. Its setup, buyButton, showError, showSuccess, showPending, showResult and updateOffer functions all fetch the state through getViewState(). showResult also navigates with getNavigationManager().navigateTo(R.id.operationResultFragment, extras). The same getter style appears in PayinConfirmationViewModel, PayinCardVerificationViewModel, VerifyCardStartViewModel, VerifyCardStartDialog and LoadCardConfirmationFragment. ExchangeViewModel already mixes the two styles: it uses viewState but still calls getViewModelComponent().

The need is consistency, and probably alignment with how CommonViewModel and the fragment base expose these members. If those members are, or are becoming, Kotlin properties, the property form is the natural spelling. It may even be the only one that keeps compiling, but I would check the base classes before relying on that. I am not changing what any member returns. Each call site only switches from the method form to the property form, so injection order, the lazy offer refresh and navigation all stay exactly as they are.

I am doing this as a mechanical rename across the sibling screens rather than one file at a time, because a half-migrated codebase is what this task is meant to remove. I am not touching the surrounding logic, even where it looks odd. Several functions start with a local that copies the view state into a variable named viewState. After the rename that becomes a local with the same name as the property it reads from. It is redundant, and it probably draws a shadowing warning. It still needs a look, and I might drop these locals in a follow-up rather than mix that cleanup in here.

One subtle spot is the success callback inside updateOffer. There, offerLoadSuccess used to call getViewState() on the view model each time. With the rename, viewState inside the anonymous object resolves to the local captured at the start of updateOffer. That local should be the same object as long as the view state instance never changes after initViewState, which I believe is the case. The init block still has to call inject before setupInteractors, because payoutToCardInteractor is lateinit and would throw if read first.

A test should pin down behaviour that must not move. setup should post initData and apply the offer from the dto, and a null dto should pass a null offer. showError should set backData and then navigate to operationResultFragment with the common operation result under ARG_COMMON_OPERATION_RESULT. An emission on offerUpdater should trigger updateOffer only while offerLoader has an observer. After an offer loads successfully, the state should hold the new offer and loading should be finished. For the pay-in and verification screens, similar checks should confirm that navigateToCvv and popBackStack still emit the same destinations.